The detailed connection view still decides whether to show walk info for the departure and arrival outside the selected sections through the old "walk info hidden" setting. It should follow the connection-walk-infos-disabled setting, like the other connection views, so one configuration switch controls it everywhere.

In DetailedConnectionView, two blocks build the extra walk texts. One gives the departure of the first selected section and runs only when checksums[0] is not 0. The other gives the scheduled arrival of the last selected section and runs only when checksums[1] differs from getSectionCount() - 1. Both are gated on !AppConfig.getInstance().isWalkInfoHidden(). The configuration accessors are being renamed across the app, and SimpleConnectionView moves to isConnectionWalkInfosDisabled() for its matching whole-connection departure and arrival blocks. If this view keeps the old name, it either stops compiling or reads a different setting from its sibling.

I swap only the accessor and keep the null checks on connectionWalkStartText and connectionWalkEndText and the checksum bounds as they are. I still need to check that isConnectionWalkInfosDisabled() has the same polarity as the old call, so that "true" still means hide. A test should set the flag both ways and check that both views show or hide the walk texts together, including when the selection starts at section 0 or ends at the last section.